Several Robolectric test classes each carry their own private helper that idles until the latest toast shows some words. These helpers differ in timeout and in whether they match by containment or equality, and none of them notices extra or stray toasts. A wait can also pass on a toast left over from an earlier step. Toast checks should be shared across the tests, should fail on unexpected toasts, and should only pass on a toast shown since the previous check.

Today OrderDetailTest, PublishGoodsTest and AddressBookTest each define a private toast(String). They idle in 100 ms steps until ShadowToast.getTextOfLatestToast() matches, then assert equality. Their limits differ: one uses WAIT, the others 3000, and two match with contains. None of them resets ShadowToast, so a later wait for the same text passes straight away on the old toast. Nothing checks how many toasts appeared. The credit-limit case in OrderDetailTest has to bolt on a separate showedToast assertion for the first toast, and a toast nobody expects, like the one after deleting a goods row in PublishGoodsTest, goes unchecked. I'll move this into Screens as a public static toast(String... words) with a 10000 ms ceiling. The last word is the toast to wait for. After the wait the helper records the latest text, shownToastCount() and whether every word showedToast. It then calls ShadowToast.reset() before asserting, so a failed check does not leak state into the next one.

The helper asserts three things: the latest text equals the last word, the count equals words.length, and every word was shown. I rely on the count rather than a match by set, so a duplicate toast fails the check. Callers list every toast they trigger, in order, ending with the latest. That is why PublishGoodsTest now has to name the "货品2删除成功" toast before its next click. The three local helpers and their ShadowToast imports go away. The other callers still need a look for toasts they currently ignore.